When I change a progress ring's centre text size or colour, or its bottom text colour, after it has been created, the ring keeps drawing the old size and colours. Setting these at run time should show up the next time the ring draws.

Today setTextSize, setTextColor and setBottomTextColor only store the new value in centerTextSize, centerTextColor or bottomTextColor and call invalidate. Drawing goes through textPaint and bottomTextPaint, and those paints probably take their size and colour once at set-up, so the stored fields never reach them and the redraw shows the old styling. I could instead reapply the fields to the paints in onDraw every frame. Pushing the value into the paint inside each setter is smaller, though, and keeps drawing free of extra work. The paints may still be null if a setter runs before they are made, so I guard each update with a null check. The field is still set either way, which probably lets whatever creates the paints pick it up later. That part still needs a look.

A test should build a ring and set progress to 25. It should set text size 40, colour red, a bottom text and bottom colour blue, then draw. It should check that the first drawn text is "25%" with size 40 and red, and that the second is blue.